The news module repeats the same defaults as bare numbers in several places: a 15-minute feed TTL, a 100-article cap and a 25-feed maximum. These should each be defined once and shared. Then a change to any default takes effect everywhere at once and the copies cannot drift apart.

Right now FeedRepository.getFeed defaults ttlDefault to a literal 15. After merging fresh and existing articles, it runs distinctBy on link, sorts by pubDate descending, and then applies take(100). The NewsFeed entity repeats 15 as its ttl default. RefreshDashboardFavoritesUseCase repeats 100 when it trims results, and NewsPrefs.getMaxFeeds falls back to 25. The TTL default is duplicated across the repository and the entity, and the article cap is duplicated across the repository and the use case. Nothing links these copies, so changing one silently leaves the others stale.

I'm putting them in one shared constants holder for the news module and referencing it from each site. The alternative of having one class read another's default would couple unrelated layers. Values must stay 15, 100 and 25 so behaviour is unchanged. A test should pin that a feed with no stored TTL gets the shared default, that merged articles are capped at the shared maximum, and that getMaxFeeds falls back to the shared value. Other literal copies may exist elsewhere and still need a search.